The splash screen misbehaves in two ways. If the settings read fails, it sits open forever and never reaches the main screen. If the user presses back during the splash, the main screen still pops up a few seconds later. A failed read should still lead into the app, and backing out should really leave.

Today, when ENABLED_DATABASE is on, splash_screen attaches a persistent value listener. Every later change to the node reruns onDataChange and queues another delayed launch of MainActivity. onCancelled is empty, so a failed read strands the user on the splash. onBackPressed calls finish(), but the sleeping thread (3000 ms with the database, 2500 ms without) calls startActivity regardless.

My plan has three parts. First, I read the node once with addListenerForSingleValueEvent, since later changes can wait for the next start. Second, onCancelled starts MainActivity immediately using saved or default settings, then finishes. Third, both delayed threads check isFinishing() before starting MainActivity. Checking the flag is simpler than interrupting the threads, and it covers back being pressed at any moment. In the tests, the cancelled-read case with malformed JSON should now expect MainActivity to start. The back test should disable the database, press back, wait past the 2500 ms delay, and assert that no activity was started.